The coroutine lambda class ae3, which waits for a drag, up or cancel after a pointer down, is written against local shims instead of the standard Kotlin coroutine types. Its completions are typed ya0, the drag target is a t33 read through its h field, it compares against wc0.COROUTINE_SUSPENDED, and it reports bad resumes through h.m. The neighbouring coroutine classes are moving to the real library types. ae3 should use them too, so it can interoperate with those callers without casts across unrelated types. Its behaviour must stay exactly the same.

Right now ae3 has two bodies selected by h_2. Body 0 carries a timeout in j and a target in m. It awaits an event and returns sm0.Drag when the event is non-null and the target's value, masked with 0x7fffffff7fffffffL, differs from the sentinel 9205357640488583168L. Otherwise it looks at the first change of the current event and returns Up or Cancel. Body 1 holds a down event in m and returns the first event at or after 40 past the down time. Every piece of coroutine plumbing here goes through project-local names: ya0 for continuations, wc0.COROUTINE_SUSPENDED, h.m for the invalid-resume error, t33 with an h field for the mutable long, and r30.B0 to take the first element.

The classes that share this state are switching to standard types. ad3, which writes the animated offset back, now holds its target as Ref.LongRef and writes target.element. d34.j0 now takes a Continuation<Any?>. The same LongRef object is probably passed from the code that builds ad3 into ae3's timeout constructor. If so, ae3 still casting m to t33 would fail at runtime, so it has to move to the same types as ad3.

The straightforward way is to replace each local name with its library equivalent:
- Continuation<Any?> in both constructors, in create and in the invoke cast.
- COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.
- Ref.LongRef, reading element in place of h.
- error(...) for the resume check.
- firstOrNull() in place of r30.B0.

error throws rather than returning, so the return null after it becomes unreachable. I leave it in place because it is harmless and matches the other classes. I need to confirm that r30.B0 really means "first element or null" on a list. The cast to zu2? and the pg1.n null check both rely on a missing element giving null rather than throwing.

The edge cases are unchanged. The mask and sentinel comparison stay exactly as they are, so an unspecified offset still falls through to Up or Cancel. An empty change list still yields null, which pg1.n is expected to reject before the !!. The label 0 and label 1 resume flow is untouched. The callers that construct ae3 still need a look to check they pass a Ref.LongRef and a real Continuation. l73's constructor and create signature must also already accept Continuation<Any?>, or this override won't compile.

A test should run body 0 twice with the same LongRef. With an event and element set to a specified offset, it should get Drag. With element equal to the sentinel, it should fall through to the Up or Cancel branch. An empty change list should produce Cancel without throwing. Resuming with a label other than 0 or 1 should throw with the message "call to 'resume' before 'invoke' with coroutine".